Sending a letter from MyLetterFragment can crash the app. When the send-success callback fires after the user has already left the screen, the fragment is no longer attached to an activity. A successful send should never crash, even after navigating away.

In both send-success callbacks in MyLetterFragment, the code passes the V2TIMMessage to GroupChatManagerKit.getInstance().onReceiveMessage, then the first callback calls getActivity().finish() before showing the "发送成功" toast, while the second shows the toast before calling getActivity().finish(). The callback arrives asynchronously. If the user backs out first, or the host activity is destroyed or recreated, the fragment is detached. getActivity() then returns null and finish() throws a NullPointerException.

I'm guarding only the finish call with a null check on getActivity(). The message hand-off and the toast stay unconditional. ToastUtil probably uses an application context rather than the fragment, though that still needs a look. Returning early from the whole callback would wrongly skip the local chat update. requireActivity() isn't an option either, because it throws in exactly this case. Both callbacks need the same fix. A test should detach the fragment and then fire the success callback. It should check that nothing crashes and that onReceiveMessage and the toast still run.